HomeFragment builds only if you know what a set of unclear short names mean. Its lifecycle overrides, view-model store, activity lookup, permission checks and collection helpers all go through names like `a`, `d`, `g`, `p0`, `e0`, `H`, `o.o.v` and `o.h.c.a.a`. That makes the fragment hard to read and easy to break, and it no longer lines up with the neighbouring classes being moved to AndroidX, Kotlin and RxJava names.

The fragment should use the named framework and library APIs. Its behaviour must stay the same: home setup, profile refresh on resume, the channel-gated debug entry, the camera permission flow and view caching.

Right now HomeFragment overrides methods called `a`, `p0` and `e0`. From what they do, these are the view-created, resume and destroy-view callbacks: they take the view and saved state, refresh the profile, and clear the view cache. It builds its view model by hand. It reads a store from `d()`, reaches into that store's map field with `store.a.get(key)` and `store.a.put(key, model)`, and calls `b()` on any model it displaces. It gets the activity from `g()` and the root view from `H()`. Permission checks go through `o.h.c.a.a` and `o.h.b.a.a`. None of these names say what they are, and the types the fragment depends on are moving to real names: HomeViewModel becomes an AndroidViewModel with `onCleared`, its factory becomes a `ViewModelProvider.NewInstanceFactory` with `create`, the permission callbacks become Kotlin `Function0`/`Function1` with `invoke`, and IDebugService takes a `FragmentActivity`. The fragment has to follow them.

I'll rename the overrides to `onViewCreated`, `onResume` and `onDestroyView`, and call `getViewModelStore`, `getActivity` and `getView`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'm keeping the inline view-model lookup rather than switching to a plain `ViewModelProvider(...).get(...)`. The lookup spells out things that matter here: the key prefix `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical name, and the rule that an existing model of the right class is reused without calling the factory. It also throws IllegalArgumentException when the canonical name is null. Keeping the lookup keeps those rules visible and unchanged.

Two spots in the lookup need care. First, the old code checked whether the factory was a keyed factory and, if so, called it with the key. HomeViewModelFactory now extends NewInstanceFactory, so it is probably never keyed, and the factory ignores `modelClass` anyway. I'll call `factory.create(HomeViewModel.class)` directly. Second, the hand-written clear of the replaced model goes away. I'm relying on `ViewModelStore.put` to clear whatever it replaces, and I'll leave a comment saying so. The requery-factory branch stays as it is, still only a cast.

The rest is name alignment in the same file. The "already read the channel" flag becomes `AppFlags.channelChecked`, and the channel lookup becomes `PropertiesHelper.getInstance(context).getValue("meta_umeng_channel")`. The rule stays the same: debug is enabled only for "local_test" or "automation", a missing value leaves it off, and the channel is read once. In `openCamera`, the builder becomes `PermissionHandler.Companion.create(this)`, returning a `RequestConfig`. The permission list comes from `CollectionsKt.arrayListOf`, the rationale switch is `showRationaleDialog = false`, and the handler constructor no longer takes the trailing null. I still need to confirm that AppFlags, PropertiesHelper and PermissionHandler actually expose these names. The other changes suggest they do, but I haven't checked those classes.

Edge cases to keep intact. `openCamera` does nothing when there is no activity. A check result of 0 opens photo search right away, and anything else starts the request. No handler is created when the builder has no context. `filterDeniedPermissions` keeps only the permissions for which no rationale should be shown. The cached-view lookup returns null, and caches nothing, when `getView()` is null.

Tests should check several things. A model already in the store under the prefixed key is reused and the factory is not called. Otherwise a new HomeViewModel is stored under that key, and any model it replaces gets `onCleared`. The debug entry turns on only for the two channel names, and the channel is read once. On the camera path, a granted permission opens photo search directly, and a denied one builds a handler with the rationale dialog off. `onResume` calls `updateProfileIfStale`, and `onDestroyView` empties the view cache.